When a list that pages in more items is scrolled near its end, the endless-scroll listener calls onLoadMore on every scroll step while the last visible item is among the last few. Each screen using it has to track on its own whether a page is already in flight, and where that is missed, the pages after it get requested too. The listener itself should ask only once for each list size, and ask again once the list has grown or been replaced.

Today onScrolled takes the LinearLayoutManager, finds the last visible position, and calls onLoadMore whenever that position is at least getItemCount() - 1 - VISIBLE_THRESHOLD. Nothing remembers that it has already asked. A fling near the bottom produces many scroll callbacks, so onLoadMore fires over and over for the same list length. The class comment openly hands deduplication to the caller. I would rather have the listener remember the item count at which it last asked, as a field that is -1 while no page is awaited. While the count still equals that value, it returns early. Any other count clears the wait: a larger one means the page arrived, and a smaller one means the list was replaced, for example by a refresh. The caller still decides whether more pages exist.

One edge case: a failed load or an empty last page leaves the count unchanged. The listener then stays silent at that length until the list changes, which is right for "no more" but means a retry after an error needs the count to change. Callers that keep their own loading flags should probably be reviewed to confirm they still behave. A test should scroll to the end repeatedly and see exactly one request. It should then append a page and see the next request, and replace the list with a shorter one and see requests resume.